The free-account gallery test, which expects an ad before each of five men and then the upsell, is unreliable. In a fresh process the ad SDK reports its start-up late, so the screen may not have its ads ready when the test begins asking for them. The test should see the real ad flow every time, regardless of startup timing.

The test signs in a new member and then calls showAdForProfile on the activity's AdsManager for a run of men, including a repeated one, and records each outcome. In a new process AppLovin's initialization completes some time after sign-in. The screen only picks up the ads when it resumes, so a run that starts before the SDK is ready gets outcomes that do not match the expected ad-then-upsell sequence. I will wait until AppLovinProvider.Provider.isInitialized is true and then pause and resume the controller. The resume is the screen's own path for taking the ads on, so the test does not have to poke AdsManager internals or stub the SDK. The assertions over the seven outcomes stay as they are.

Teardown changes as well. The shared closeApp now waits for the SDK and idles the main looper before it destroys the activity, because the SDK's late call into AdsManager needs a live activity. Resetting Picasso and ProfileHelper no longer happens there, and the method stops throwing reflection exceptions. So this class's closeTheApp can drop its throws clause too.